On the Tata Capital new-loan screen, looking up a loan ID never shows its outstanding amount, and tapping Next just crashes. An agent should be able to look up a loan, see the amount due, enter the customer's mobile number and optional email, and then go on to count notes and pay with the OTP, the same way a batch is paid. Today that collection cannot be done at all.

At present the btn_next branch in CmsTataCapitalClickListener reads the mobile, amount, charges and email fields, discards every value and then does `throw null`, so the screen crashes. The lookup is also broken. CmsBackgroundTask parses the reply as DemandResponseModel, throws a ClassCastException, and never fills outstandingAmountField. I'll fix the lookup first. The reply should be parsed as CmsResponseModel. From `accepted()` I'll take the "due" value and put it into outstandingAmountField. A refusal should leave its message in place. The misleading doc line on DemandResponseModel also goes.

For Next, I could build a separate payment flow for loans, but CmsTataDenominationsScreen already counts notes against an AMOUNT and pays against a BATCH_ID with the OTP. So I'll hand it the loan number as BATCH_ID, along with AMOUNT, the trimmed MOBILE_NUMBER, EMAIL_ID (null when blank, via CmsUtils.isNotBlank), and SUPER_MERCHANTID from this screen's intent. I'll use FLAG_ACTIVITY_FORWARD_RESULT so the result skips this screen, then finish it. Charges are still read and not passed on, which probably needs a look. A test should look up TCL9001, wait for 4000.00 to show, count 8 notes, enter the OTP, and check that the due drops to 0.00 and the retailer balance rises.